When stories are added to the list that was handed to the story adapter, the count grows, but rows and item ids still come from the snapshot taken at construction. The newly added positions then break or show stale data. Rows and ids should follow the caller's current list, just as count and items already do.

The adapter holds two lists. arrayLesson is the caller's list itself. arraylist is a copy filled once in the constructor. getCount and getItem read arrayLesson, while getView and getItemId read arraylist. After the caller appends a story and calls notifyDataSetChanged, getCount reports the larger size. getView and getItemId then index into a copy that is one element shorter, which probably throws for the new last position. Removals would go wrong in a similar way. The simplest consistent fix is to have getView and getItemId read arrayLesson, so every method sees the same list. I am keeping the copy for now because other code, such as a filter, may rely on it. That still needs a look before I would drop it.

The class comment describes which methods read which list, so it has to change to match. The sibling ModelAdapter in the other module has the same split and needs the same fix, including its constructor comment.

The shared test should add a story after the adapter is constructed, then call notifyDataSetChanged. It should then pin down the new row's title, its id, and the updated count.